The names in AppCatalog hide what it does. The static field `settings` holds the AdUtils instance, not settings of any kind. `countHiddenApps` sets each app's `hidden` flag from whether its package is installed, and its result sizes the list that `buildAppList` returns, so the name misleads. The local `rot` in `showApps` is really a rotation interval in milliseconds. I want these names to say what they hold and do, so the next person does not misread the catalog logic. Behaviour must stay exactly the same.

AppCatalog keeps all of its state in static fields. `init` stores the view ids and fetches `AdUtils.getInstance(context)` into a field named `settings`. The only use of that field is the click listener in `showApps`, which calls `openApp` with the app's primary and fallback package names. Nothing about it is a setting. `countHiddenApps` marks each app `hidden` when `AdUtils.isPackageInstalled` reports its package as present. `buildAppList` then uses the returned count plus one as the array size, so the count is probably of apps that are not installed. Calling that "hidden" says the opposite. In `showApps`, `rot` is the 120000 ms threshold: once more time than that has passed since the stored rotation time, the start index moves ahead by `imageViewIds.length - 1` and wraps to 0 when it runs past `apps.length - 1`.

The fix is to rename, not restructure. The field becomes `adUtils`, after the type it holds. The counting method becomes `countMissingApps`, because it counts apps missing from the device. The local becomes `rotationInterval`. I could also rename the `hidden` flag on AppIcon, but that is a separate type and is probably used elsewhere, so I leave it and its installed-means-hidden meaning alone. A sibling AppCatalog in the project is getting the same cleanup, with its misnamed `prefs` field becoming `screenUtils`. A stray `context.getResources()` call whose result is discarded also goes from ItemAdapter's constructor. That call has no visible effect.

`settings` is package-private and static, so I still need to search the package for outside references to `AppCatalog.settings` before the rename compiles cleanly. The anonymous `OnClickListener` reads the static field at click time, so renaming it does not change what it captures. Any existing tests should keep passing without edits. A useful check is that `buildAppList` still returns an array one longer than the count of uninstalled apps, and that rotation still advances only after the interval has passed.